Time marks taken from a monotonic clock cannot be ordered, and the distance between two readings can overflow when one reading is infinite or extreme. Marks should order by their reading, and elapsed distances should saturate to infinite durations rather than wrapping to wrong values.

The coroutine runtime needs time marks that compare by their raw reading and report elapsed time as a duration. Plain long subtraction of two readings probably wraps around at the extremes. For example, Long.MIN_VALUE minus 3 becomes a large positive value. A mark at Long.MAX_VALUE, which stands for "infinitely far in the future", then yields a finite distance instead of a negative infinite one. So I'll give ValueTimeMark a compareTo over the reading and a static elapsedBetween that checks for infinite or overflowing operands before subtracting.

There are three edge cases. If both readings are Long.MAX_VALUE, the result must be 0, not an infinity. A finite reading minus an infinite one must saturate to Duration.negate(Duration.INFINITE). A subtraction that underflows, such as Long.MIN_VALUE minus 3, must also saturate to that value. elapsedNow should go through the same helper, so a mark at Long.MAX_VALUE reports negative infinity. The test should pin down the ordering and each of these saturation cases.